Bulk edit templates should be fixed once built. Today the class exposes setters for the USA and international templates, print order and save option, so any caller could change a template while it is in use. Remove that mutability. Separately, tidy the tests' duplicated setup code.

DeliveryRequestBulkEditTemplate carries the USA and international DeliveryRequest templates, a BulkOperationPrintOrder and a BulkOperationSaveOption. It offers a getter and a public setter for each. The values are probably supplied when the object is built, and nothing seems to need to change them afterwards. The setters only let a template change while a bulk edit runs. So I drop all four setters and keep the getters as they are.

Before I do, I need to confirm that no caller uses setUsaTemplate, setIntTemplate, setPrintOrder or setSaveOption. The class is Serializable, so I also need to check that no bean-style mapper or deserializer fills it through those setters. The tests build the template and pass it to bulkEdit, so a test that edits by list and by job and gets success counts should still pass. In the same pass I move the shared test helpers (seedCopy, run, pausePublisher) into TestProgram and drop the copies and now-unused imports in the individual test classes.